The TimeFilterImpl.Interval parcel creator is hard to read. The writer names its saved start position `header`, which looks like the read-side field tag. The reader stores the field id in a throwaway local. The naming should match the other creators being cleaned up, and behavior must not change.

In zza, the value returned by zzb.zzcn(parcel) is the position where the object starts. zzb.zzaj later receives it to close the object. Calling that value `header` is misleading, because on the read side `tag` plays the header role and its field id comes from zza.zzgm. I'm renaming it `start`, the name I'm also giving the matching locals in the Barcode.GeoPoint and Barcode.PersonName creators, so every writer reads the same way. In zzdz the `field` local exists only to feed the switch, so I'll switch directly on zza.zzgm(tag).

Both edits are pure renames or inlining. The write order stays the same: version code, start millis, end millis, then zzaj with the same position. The read loop and its cases stay the same too. No edge cases change. A round-trip test should still hold: write an Interval, read it back with zzdz, and get the same version code, start and end millis, with the parcel position landing exactly at the object's end.